WelcomeActivity carries leftover noise that obscures what it actually does. On both the "enter app" path and during setup, it fetches a preferences singleton, checks it for null, and never uses it. The progress drawable setup assigns through a redundant local copy. This cleanup should remove the dead code without changing behaviour: same SharedPreferences writes, same circular progress appearance. Readers should be able to follow the welcome flow without tripping over meaningless checks.

Right now, when tv_into is clicked with ivSelect selected, the code calls PrefStore.getInstance(), throws NullPointerException if the result is null, and then ignores it. It goes on to read "QiHuoBao_preference" through ActivityTracker.getInstance().application. The setup code does the same pointless PrefStore fetch before reading the same SharedPreferences. Neither value feeds into anything, so I can delete both blocks and the PrefStore import. The only effect this could have is losing a crash if getInstance() returned null. I should check that getInstance() has no side effects the app relies on, such as lazily initialising something. The progress drawable is built in a local CircularProgressDrawable, copied into the field, and then read back from the field. Assigning the field directly and passing it to setBackground on process_progress gives the same result with less code.

This matches the cleanup going on elsewhere. MainActivity drops an unused MyApplication cast-and-null-check and constant-folds the TextUtils.isEmpty(null) ternaries. LogoutTask reuses a single userDao and userId instead of fetching them twice. I am not adding new abstractions, only removing dead code. A test should confirm that entering the app with the checkbox selected still writes the preference, and that the progress view still has the configured drawable as its background.